The GIF database helper and related adapters and activities carry redundant conversions and casts, such as wrapping an existing String in String.valueOf. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no visible change in behaviour.

In the helper, the two lookups that map a category name to its id (subcategoryid from pageinfo, and catid from newgifscat) pass String.valueOf(namecat) as the bind argument. namecat is already a String, so the conversion does nothing in normal use, and I can hand namecat straight to rawQuery. The same pattern shows up elsewhere: "gif_" + String.valueOf(id) concatenates to the same key without the wrapper, and (double) screenWidth * 0.95 already promotes to double. findViewById casts and casts on typed list results can go too. Giving the more-apps HashMap its String type parameters lets the (String) casts on its get calls be dropped.

The one real edge case is null. String.valueOf(null) produces the text "null", which simply matches no row and leaves id at 0. Passing null directly as a bind argument probably makes rawQuery throw instead. So I still need to check that callers never pass a null category name. A test should confirm that a known category name still returns its id and that an unknown name returns 0.